Calling ToastShow's longshow or shortshow from a background thread never returns: the worker thread hangs after showing the toast. Calling them from the main thread fails outright. Any thread should be able to show a toast through these helpers and then carry on with its work.

Right now both methods call Looper.prepare, make and show the Toast, then call Looper.loop. That lets a toast appear on a thread that has no Looper. But loop blocks the calling thread for good, so a network worker that reports an error with a toast never finishes. On the main thread, prepare throws because that thread already has a Looper. I could quit the looper after a delay, but that is fragile, and it still ties the toast to a short-lived thread. Posting a Runnable to a Handler on Looper.getMainLooper() is cleaner. The toast is created and shown on the main thread, and the caller returns at once whatever thread it is on. From the main thread it simply runs on the next pass of the loop.

The parameters need not become final, since the anonymous Runnable can capture effectively final ones. A test should call longshow from a worker thread and assert that the worker finishes within a timeout. After idling the main looper, the latest toast should carry the given text.